Drop the `EventBus2` alias and refer to the ad event bus by its real type, `AdEvents`. Right now the same object goes by two names across the adapter pool, the mediation manager and the service locator, which makes the code harder to read and search. Nothing should behave differently.

`EventBus2` is just a typealias for `AdEvents`, declared next to similar aliases such as `LifecycleEvents` and `AdEvent`. `ServiceLocator` builds the bus lazily under the alias, and `AdapterPool` and `MediationManager` take it through a constructor parameter typed as `EventBus2`. The vague name hides what the object is and splits references between two spellings. Because it is only an alias, I can swap each use for `AdEvents` and delete the typealias without changing behaviour. I keep the `eventBus` property and parameter names, since renaming them would spread the change further than needed.

In `AdapterPool` the `EventBus2` import becomes an `AdEvents` import. In `MediationManager` I just drop the old import and use `AdEvents` in the parameter type. That probably compiles because `AdEvents` already resolves there, but it still needs a look. I also need to search the project for any other `EventBus2` references before removing the alias, so nothing breaks. The `LifecycleEvents` alias stays. A clean build is the real test, and existing tests that wire the pool and manager through the locator should still pass.